TextFieldEditor and the other form field editors do their null checks through an `Intrinsics` class in the package `g.n.c`, whose methods are all named `a`. Nobody can tell from a call site whether it checks a parameter or a value read from the model. We want these editors, and the other widgets that do the same, to use the standard Kotlin runtime null checks. Each check should then say what it guards and fail in the usual Kotlin way, and the code should stop depending on that unclear helper.

In TextFieldEditor, the constructor calls `Intrinsics.a` with a name when `fieldModel` or `pagePresenter` is null, and so does `setValue` when `newValue` is null. `Intrinsics.a(obj, "…")` is also applied to `fieldModel` and `fieldModel.fieldType` after they are read. The method is overloaded, so one name covers both kinds of check. The intent is only clear from the argument strings, and the import ties the class to the `g.n.c` package.

I'll import `kotlin.jvm.internal.Intrinsics`. The one-argument calls in null branches become `checkNotNullParameter(null, name)`, and checks on values read from fields become `checkNotNullExpressionValue(value, name)`. I'm keeping the two kinds apart because they mean different things, and the Kotlin helpers already encode that split. Wrapping the old helper under a nicer name would still leave the dependency in place.

`checkNotNullParameter(null, …)` throws a NullPointerException, so a null `newValue` fails at the check, before `item.value` is written and before `updateField` is called. A test should pin that down, along with null constructor arguments throwing, probably with the parameter name in the message. A non-null string should still end up in `item.value` and reach `updateField` as a one-element list. StringFieldEditor, IntegerFieldEditor, SingleStringEditor, HeaderFieldEditor and CheckableImageView need the same treatment. SingleStringEditor also builds its list with `g.l.c_2.a`, which can become `CollectionsKt.arrayListOf`. I still need to search for any remaining `g.n.c` or `g.l` imports.